In RectProgress, the constructor and the public configure method take an int parameter named id, but that value is really the number of progress segments. The name misleads anyone calling the API or reading the code. It should say what the value means, with behaviour unchanged.

Right now RectProgress(Context, int id) passes id straight into configure(int id). There, a value of 0 makes configure return early. Any other value is stored in the segments field, and then strokeWidth and the paints are set up. So the parameter has nothing to do with a view ID. It counts segments, and the name id also looks like View's own id, which makes it more confusing. I'm renaming it to segmentCount in both the constructor and configure, and updating the zero check and the assignment to match.

This is only a rename. Java callers pass arguments by position, so no call sites need to change, and the zero-guard and the rest of configure stay exactly as they are. I considered adding validation, such as rejecting negative counts, but I'm leaving it out so behaviour stays the same. There's nothing new to test. Any existing tests should still see that a count of 0 skips configuration and that a positive count sets segments.